TransferRecordActivity's view binding, like several other screens' bindings, looks up its views through a helper in `ui.click`. The other generated bindings in the app go through the binding library's own required-view lookup. Move this binding, and its siblings, onto that same required lookup. Every field should still come from the same id and the same type. If a required view is missing or has the wrong type, it should fail with the field's description, the same way on every screen. Having one lookup path makes the bindings easier to maintain and lets the old helper be retired once nothing else calls it.

Today the `TransferRecordActivity_ViewBinding` constructor stores the target and then fills seven fields through `ViewFinder.findViewAsType`. Those fields are `mRootView`, `mTopBlurViewContainer`, `mUnselectTitle`, `mSelectTitle`, `mPager`, `mTransferRecordVtb` and `mMenuView`. Each call passes the source view, an `R.id` constant, a "field '…'" description and the expected class. The class already implements `Unbinder`, so it sits inside the binding library's model. The only part that doesn't is the lookup helper. I want the lookups to go through `butterknife.internal.Utils.findRequiredViewAsType`. Its arguments are in the same order: source, id, description, class. Because of that the swap is mechanical, and the ids, descriptions and types all stay exactly as they are.

The code suggests another route. `SearchListFragment_ViewBinding` already calls a `findRequiredViewAsType` on `ViewFinder`, so I could keep `ViewFinder` and just standardise on that method. That would still leave two lookup helpers that mean the same thing. Moving everything onto `Utils` gives a single path, and `ViewFinder` can probably be dropped later. Before removing it, I still need to check whether anything else calls it.

Some bindings cast each result explicitly and this one doesn't. Since `findRequiredViewAsType` takes the class argument, the result here is probably already typed. The casts in the other files are redundant but harmless, so I'll leave that style alone. The same import and call swap has to happen in `RecentSavedFileActivity_ViewBinding`, `RecentDeviceActivity_ViewBinding`, `SearchListFragment_ViewBinding` and any other binding that uses `ViewFinder`. A test should inflate the transfer-record layout and assert that all seven fields are non-null and of the declared types. It should also bind against a view that lacks one of the ids, such as `R.id.transfer_pager`, and confirm the failure names that field's description.